The launch test has its own private code for running the main looper while background fetches finish, and its own code for opening whatever activity a screen started. Other screen tests need exactly the same behaviour, and copying it into each one would let the copies drift apart. This logic should live in one shared helper that any test can use. The launch test should keep following screens as it does now, and only ever finish the screen it is leaving.

Right now `follow` in `Launch` calls a private `settle()` that loops 40 times, each time idling the main looper for 250 ms and then sleeping 100 ms on the real clock. It then takes `shadowOf(from).getNextStartedActivity()`, resolves the component class with `Class.forName`, and builds it with `Robolectric.buildActivity(type, next).setup()`. Because of that class lookup, and the `InterruptedException` from the sleep, `follow` has to declare `throws Exception`. I want this looper-driving and next-activity logic in a shared, non-test `Screens` class with `settle(millis)`, `waitFor(BooleanSupplier)` and `next(Activity)`. Then `follow` becomes settle, ask `Screens.next(from)` for a controller, and return `from` if it gives null.

`Screens.next` wraps `ClassNotFoundException` in `IllegalStateException` and handles interruption inside `waitFor`. So `follow` no longer throws checked exceptions and can drop `throws Exception`. `show` still declares it for its own reasons. I pass 4000 ms to `settle`. That is well short of the old 40 × 250 ms of looper time, and the new loop is bounded by wall-clock time, so the looper time it actually runs may differ. One ordering detail matters: I capture `previous = current` before I assign the new controller. That way, when `from.isFinishing()` is true, the old screen gets paused, stopped and destroyed, not the new one. A test should check that the launch chain still reaches the same final activity, and that a screen which does not finish itself is not destroyed. The imports of `shadowOf`, `Looper` and `TimeUnit` go away here.